Two things go wrong around the ads and the share text. When a user confirms quitting and an interstitial is held, Exit opens only after that ad is dismissed. If the ad cannot be shown, the user is stuck on the main screen. The splash screen and the list's confirmation dialog can hang the same way. A held ad is also never released after it is shown, so a later attempt reuses a spent ad. Separately, the shared message contains stray quotes, a literal "\n", leftover Java fragments and "androidx.multidex". Users should always move on, and the shared text should read cleanly.

The quit dialog's Yes handler checks mInterstitialAd. When the field holds an ad, the handler calls show() on it first. Only afterwards does it attach a FullScreenContentCallback whose one override, onAdDismissedFullScreenContent, starts Exit. This gives two failure paths. A failure to show can be reported before any callback is attached. Even when a callback is attached, nothing handles the failure, so Exit never starts. The field is also left pointing at the ad after it has been shown. The next Yes therefore takes the non-null branch again, tries to show a spent ad, and probably lands in the same dead end.

My plan is to attach the callback before calling show(). I'll add an onAdFailedToShowFullScreenContent override that starts Exit, just as dismissal does, and import AdError for its signature. Right after show(), I'll set mInterstitialAd to null. The callback belongs to the ad object, not the field, so clearing the field doesn't stop dismissal or failure from reaching Exit. A later Yes then either finds a newer ad or falls into the existing else branch and opens Exit at once. Whether backinter is called again to refill the field still needs a look. The field's doc comment must also say that a shown ad is cleared.

One alternative is to keep the current order and check a flag after show(). That doesn't work, because show() reports its outcome only through the callback. Another option is to reload an ad right after showing one. That changes ad traffic and isn't required to unstick the user, so I'm leaving loading alone. Sending the failure path through the same startActivity call as dismissal keeps both outcomes identical for the user.

The splash screen has the same inverted order. There I'll attach the callback first and add a failure override that starts MainActivity and calls finish(), matching the dismissal path. MyAdapter's tap handler shows an ad before building its confirmation dialog, so it needs the same treatment. Its failure override can simply call onAdDismissedFullScreenContent so the dialog is built in one place. That adapter's field should also be cleared after show(), and its comments fixed, since they currently describe attaching the callback after show(). The (Activity) c cast comment moves with the show() call.

The share text is a separate but visible bug. sAux was written as a string literal that itself contains Java source. The shared message therefore begins with a quote character and includes a literal backslash-n. It also carries closing quotes, plus signs and long runs of indentation spaces, and it ends with "androidx.multidex" before the final two line breaks. I'll rewrite it as plain concatenated pieces carrying the same Marathi and Hindi wording, with real newlines, ending on the update link and two line breaks, as the nearby comment already says.

For tests, I need an interstitial whose show() calls onAdFailedToShowFullScreenContent on whatever callback was set. That only works if the callback is set before show(), so the fake also pins the new order. I'll put it into the screen's private mInterstitialAd field by reflection. In MainActivityTest the test presses back to raise the quit dialog, plants the fake, clicks the positive button, idles, and asserts that the next started activity is Exit. In SplashScreenTest the test plants the fake and advances the main looper by 1500 ms. It then asserts that MainActivity was started and that the splash is finishing.